The board view no longer matches the code around it. The game screen and the helper runnables for refresh, auto clear and returning cards to the pool expect different method names, typed card lists, different sound names and package locations. As a result, the game does not build. There are also two visible bugs. In the billiards theme, two different card types show the same picture, which makes the board misleading. On levels that use layouts 13 to 17, a refresh can rebuild the wrong layout. The view should work with its callers again, and both bugs should be fixed.

The view keeps its card lists as raw ArrayLists: freeViews, pickedViews, themeIcons, typeSequence and typeIds. Its callers now assume element types. The game screen calls setImageResource directly on items of freeViews and pickedViews. The reshuffle runnable loops over freeViews as ImageViews and adds Integer tags to typeSequence. The runnable that clears the slot loops over a list of ImageViews. I am giving these fields their real types, ImageView for the card lists and Integer for the other three. This matches what the code already puts into them, so behaviour does not change, and the typed call sites compile.

The public operations are named differently from what callers use. The clear routine becomes autoClear, the shake becomes refresh, and returning the last slot cards to the board becomes putToPool. The GameListener doc comment should refer to autoClear too. The feedback sounds move to a different package, and their constants change from PICK and CLEAR to click and clear. I also need to update the PositionMath helper to columnOffset and the slot-move animator to PositionAnimatorUpdater. I am adding pickCount, matchAnimCount and removeAnimCount as plain public ints. Other code probably reads these, but I still need to confirm where each one is used. Renaming the callers instead would be the wrong direction, because the game screen and the new runnables are already written against these names.

The first real bug is in the billiards theme. club_taiqiu_5_icon is added to themeIcons twice. Card tags are used as indexes into themeIcons, so two adjacent type indexes show the same picture even though they never match each other, and every icon from _6 onward is pushed one index later. Removing the duplicate fixes the lookup. I should also check that the list length still covers cardTypeCount for this theme. Otherwise a high tag could now fall past the end of the list.

The second bug is in the layout selector. It only stores currentLayout when the requested index is 12 or less. Layouts 13 to 17 are fixed layouts as well, but a refresh that rebuilds the board, as the reshuffle runnable does through generateLayout, falls back to whatever layout was stored earlier. Raising the bound to 17 keeps the level's own layout. Indexes above 17 still leave the old value alone, and the random branch stores its own choice. I considered always storing i2. I rejected it because the random path decides on its own what to keep.

The degree grouping sorts group sizes in ascending order. Switching it to the shared NaturalOrderComparator instance keeps that order, and I do not expect the tags to change. The mediation import also moves to its new package.

Tests should check the following. Each billiards type index maps to a distinct icon. A refresh on any layout from 13 to 17 rebuilds the same layout, and an index above 17 does not overwrite currentLayout. pickCard still refuses picks once pickedViews reaches takeInLimitCount and plays the click sound when a pick is accepted. autoClear returns false when fewer than three cards are available, and plays the clear sound when a clear happens. Retheming the existing cards through freeViews and pickedViews does not throw a cast error.